On the account recharge screen, the payment-method list crashes or fails to load when an entry in the server's card list is missing a field such as bankId, payId or payMethod. Parsing should tolerate missing fields so the list still loads. The wallet option should also be recognised consistently: whether the bank id comes back empty or as the "wallet" placeholder, the screen should show "钱包" without errors.

Right now the card list parsing calls getString on each JSONObject for bankId, payId and payMethod. getString throws a JSONException when a key is absent. The surrounding catch then abandons the loop, so one incomplete entry drops the rest of the list. Switching to optString makes a missing key come back as an empty string, and the existing empty-check still maps an empty bankId to "wallet". payId and payMethod just become empty strings. The null check beside optString is now redundant, but it does no harm.

Where the default method comes back in xResultMap, the code also replaces a missing or empty bankId with "wallet". That means showPayMethod sees "wallet", never an empty or null bankId, from this path. Its current null-or-empty test misses that value and falls into the bank branch, which does payMethod.substring(0, payMethod.length() - 6) and can fail on a short wallet label. I'd rather keep bankId as the raw map value and have showPayMethod treat null, empty and "wallet" as the wallet case. That covers both the raw value and the "wallet" that list entries still carry. Since bankId can now be null, escapeSpecialChars needs a non-null argument, so I pass an empty string instead. Other places that read bankId probably still need a look for null handling.

Tests should check three things. A card entry with no keys parses into a map with bankId "wallet" and empty payId and payMethod, and later entries still load. A null or missing bankId shows "钱包". A real bank id still shows the trimmed bank name.